The banner adapter and its sibling adapters do not line up with the standard AndroidX RecyclerView, Glide and Kotlin runtime APIs. The view-holder factory is written as a method with an unclear short name and a swapped, narrower signature, so it does not match what RecyclerView calls. Click callbacks, null checks and image loading go through helper types and calls with opaque names. I want the banner list to build against the standard libraries and to create rows, load images and report clicks as before.

Right now BannerAdapter marks `h(int viewType, RecyclerView parent)` with @Override, but RecyclerView.Adapter's abstract factory is `onCreateViewHolder(ViewGroup, int)`. Either the override does not compile, or RecyclerView never calls it. The click field is typed `l_2<Banner, p_2>`. The bind path uses `j_2.f` for its null check and a Glide chain of `c(context).f(context).n(...)` followed by `v(imageView)`. None of these names say what they do, and none match the library APIs. The same pattern appears in the payment, product-list and bag adapters, so I am fixing them together.

I am moving each of these to the real API, not wrapping them. The factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. The callback field becomes `Function1<Banner, Unit>`. The argument check becomes `Intrinsics.checkNotNullParameter(banner, "banner")`. Image loading becomes `Glide.with(context).load(banner.getImage()).into(imageView)`. The layout, the inflation of `banner_view_pager_item`, and the publicity visibility rule all stay as they are.

Some things still need a look. `parent` is now a ViewGroup instead of a RecyclerView. I keep passing it to the inflation helper `androidx.activity.result.d.d`, so I need to confirm that helper accepts a ViewGroup. The bag adapter casts back to RecyclerView for its binding. The constructor stores a `BannerClickAction` in the Function1 field, so that class probably has to implement Function1 with a Unit return, and I should check it. Any other caller of the old `h` name also needs updating. For a test, I would attach the adapter to a real RecyclerView and confirm that rows are created through the standard path. I would also check that the image reaches `bannerImageView`, that the publicity container is visible only for publicity banners, and that a click delivers the right Banner.